Tidy up the email-attribute set action in the server config service. It creates a JSON object that is never used, imports JSON support only for that, and names a local in snake_case against Java convention. Clean this up so the code reads clearly and lint stops flagging it, with no change in behavior.

The action checks privilege and opens a PrintWriter on the response. It then parses the request parameter "fr_platform_version" into a long and compares it with ServerConfigService.PLATFORM_VERSIONID. When the two match, it stamps a new version from the current time, flushes the writer and closes it. In that branch it also builds a JSONObject that nothing writes or returns. That object is dead code, and the JSONObject import exists only for it. The local variable fr_platform_version also breaks camelCase.

I'll delete the unused object and its import, and rename the local to platformVersion. The request parameter name "fr_platform_version" stays exactly the same, because clients send it. The parsing, the comparison, the version bump and the writer handling stay the same, as does the else branch. If the lint check is meant to be strict, the else branch probably still needs a look for similar leftovers. No new test is needed beyond confirming it still compiles and that a matching version still updates PLATFORM_VERSIONID.